The level map's page arrows misbehave once there are more than two pages. Going back does not reliably land on the page just before the current one, and the scroll listener is told about a page stop even when the pane cannot move, for example "previous" on the first page or "next" on the last. That drives button and hint updates for stops that never happen. Also, going to page 1 while the hint's fade-in from page 0 is still running leaves the hint showing. Each arrow press should move exactly one page, report only real pages, and keep the hint hidden on page 1.

In MapScrollablePane, the prevPage logic walks the pages from the last one down and stops when getScrollX() is less than the page's x plus half its width. With pages laid out left to right, any scroll position left of the last page's middle satisfies that at once, so the search almost always stops at the last page and the index does not follow where the pane actually is. The check needs to run the other way: keep stepping down until the scroll position is at least the page's x minus half its width, which finds the page we are on. Both prevPage and nextPage also call scrollListener.onScrollStop(index) after their bounds check rather than inside it, so an arrow press at either end reports a stop with no movement. I will move the call into the branch that actually picks a page. I will also have prevPage set wasPanDragFling, as the drag path already does, so that act probably reports the settled page after a backward step as it does after a forward one.

MapScreen needs a matching fix. On page 1 it sets the hint label's alpha to 0, but a fade-in started on page 0 keeps running and brings the label back. Clearing the label's actions before zeroing alpha stops that. I would rather not add a separate flag to track a fade that is in flight.

The existing map test calls prevPage while already on the first page and relies on the stop that call used to report. With the guard in place nothing is reported, so the test must go to the next page first, act, then go back. A new test should build a pane with three same-size pages, step next three times, prev three times, then next once, acting after each step. It should check the exact order of reported stops, with no stop when the pane is at either end, and that the pane ends with its scroll at the second page.